When another member votes in a group vote, or scores a group review, the screen a user has open for that vote or review does not change. The user has to leave and reopen it to see the new counts or scores. The server already sends control messages for these changes, but the client drops them. Open vote and review screens should refresh as soon as such a notice arrives. Separately, when a burn-after-read message is destroyed remotely, that destruction should also be reported to the remote-destroy tracking.

ReceivedMessageHandler switches on the control type of incoming control messages. It handles burn-after-read, remote_destroy and ciphertext_destroy. The server's "muc_vote" and "muc_review" notices fall into the default branch, so nothing reacts to them. Their body probably carries the vote or review id. In the burn-after-read path, the handler deletes the attachment and the message and posts a BurnAfterReadEvent, but it never informs RemoteDestroyHelper. Remote-destroy bookkeeping therefore misses those messages, so I add a call to RemoteDestroyHelper.sendRemoteDestroyEvent(msg) there.

For the vote and review case I choose a process-scoped broadcast over a bus event. The new VoteInfoActivity and ReviewInfoActivity already register BroadcastReceivers for the new AppConstants.mucVoteUpdateAction and mucReviewUpdateAction, and both actions carry the processId suffix. They also use EventHelper, but only for the destroy events. So the handler sends an Intent through AppContext.get().sendBroadcast, with the body as extra "vote_id" or "review_id". Both cases share one branch and differ only in the action and the extra name, and the branch ends with its own break. The screens probably compare the id against the one they show and re-query the server, so an update for a different vote is ignored. If no screen is open, the broadcast simply goes unheard, which is fine.

A test should check three things. A muc_vote control message with body X produces a broadcast on mucVoteUpdateAction with vote_id X. A muc_review message does the same on the review action with review_id. A burn-after-read message still deletes the message and also reaches RemoteDestroyHelper.